The GET helper in HttpClientHelper builds an HTTP client for each call and never releases its connection manager, so connections and threads probably pile up over repeated requests. Every request should clean up after itself, and callers should still be able to read the response body.

Right now the helper creates a client, runs an HttpGet and hands back the raw HttpResponse. If execute throws a ClientProtocolException or an IOException, the helper swallows it and returns null. The client is created per call and its connection manager is never shut down, so each call probably leaves a live connection behind. Simply shutting the manager down in a finally block isn't enough. The entity of the returned response is probably streamed from the connection, so once the manager is gone a caller reading the body would fail.

So I wrap the entity in a BufferedHttpEntity before returning, which reads the body into memory while the connection is still open, and then shut the manager down in finally. That finally also runs on the exception paths. I guard for a null entity, since some responses have no body. Buffering costs memory for large bodies, which should be acceptable for this helper. A test should check that the body is still readable after the call returns, that a response with no entity works, and that failures still return null.